The shortcut-click handler in the table service fragment still reads the bean through Java-style getter calls such as getShortBean(), getModulePath() and getProjectUid(). Now that the bean classes are Kotlin, this code should use idiomatic property access, with the click behaviour left exactly as it is.

When the user is logged in, the click handler checks whether the bean has a shortcut bean. If it does, it fetches project info by that bean's project uid. Otherwise it opens the module through ModuleSkipUtils.handleModuleSkip with "/gkfwtc/main/rce", but only when the module path is not empty. Every access currently goes through explicit getter calls. Kotlin accepts that form, but it is noisy and is probably flagged by the IDE. It would also stop compiling if the bean classes dropped their Java-style getters in favour of plain properties, and the bean models are probably part of the same move. I'll switch to shortBean, shortBean!!.projectUid and modulePath.

I'm keeping the existing null check followed by !!. I could write shortBean?.let, but that changes the structure more than this cleanup needs. If shortBean is a mutable property it could in theory change between the check and the use, and the current code carries that same window. Behaviour should not change. A test should show that a bean with a shortcut calls getProjectInfo with the right uid, and that a bean with an empty path triggers no navigation.